The feed ad example only prints whatever sits first in the preloaded feed cache. It never shows how an app actually gets an ad out of that cache. The example should take the best cached feed ad the way a real caller would, print its source and cpm, and print how many ads are left cached. Developers copying the example should follow the real consumption path, not read internal cache lists directly.

FeedAdExample shows the first ad and clicks it, then waits until AdCache.feedCache holds an entry for FEED_SLOT. After that it prints the source and cpm of feedCache.get(FEED_SLOT).get(0). That is just a peek at list position zero. It is not necessarily the ad that wins the comparison, and no win or loss notices are sent. AdCache now has take-out methods: takeRewardVideoAd, and, judging by the other examples and tests, probably takeFeedAd and takeBannerAd too. Each one sorts the cached ads, notifies the winner and the losers, and removes them from the cache. So I'll have the example call AdCache.getInstance().takeFeedAd(FEED_SLOT) and print the returned ad, matching what SplashBannerExample does for banners.

There is an edge case. After the take-out I still read feedCache.get(FEED_SLOT).size() to show what is left. Whether that entry can become null once everything is taken needs a look in the new takeFeedAd. The await step only guarantees the entry existed before the take-out. takeFeedAd can also return null when nothing usable is cached, so printing straight from the result assumes the preload delivered at least one usable ad.